In the paper list adapter's bind method, local variables named PDF_URL and PDF_NAME look like constants, and one of them shares a name with Constant.PDF_URL. This makes the code easy to misread. Rename them to ordinary camelCase locals and leave the behaviour untouched.

In onBindViewHolder, the code reads the record's pdf URL into a local called PDF_URL. It splits that on "/", takes the last segment as PDF_NAME, splits that on a literal dot, and shows the first piece as the paper name. Upper-snake names suggest constants. The elsewhere-used Constant.PDF_URL makes the local especially confusing, because a reader may think a prefix is involved when it is not. So I rename them to pdfUrl and pdfName. I leave part and parts alone because they are already ordinary locals.

This is purely a rename, so the split logic stays exactly as it is. That includes the documented edge cases: a URL ending in "/" uses the prior segment, names with several dots keep only the first piece, and a null URL still throws. The same cleanup fits neighbouring adapters with unclear names like Threedarraylist or pdf_imagelist. A test only needs to confirm that a URL like ".../epaper/city.2.pdf" still displays "city".